The line in the ranking list's item binding that formats mobile usage as a percentage of the monthly traffic package wraps the divisor in a redundant extra pair of parentheses. This makes a long expression harder to read. It should be tidied up with the formatted output unchanged.

When `item.monthlyTrafficPackage` is positive, the description text shows the short-formatted mobile size. It then shows the percentage: `item.mobile` times 100, divided by the package at scale 2 with `ROUND_FLOOR`, then stripped of trailing zeros. The comment above gives the example of 300 times 100 over 1000 yielding 30. The argument to `BigDecimal.valueOf` is written as `((item.monthlyTrafficPackage))`. The inner parentheses do nothing, and in a line this long they make it harder to match brackets by eye.

I am only removing the redundant parentheses. Evaluation order, rounding mode, scale and the zero-package branch that sets empty text all stay the same. I could also split the chain into local variables or swap the deprecated rounding constant for `RoundingMode.FLOOR`. Either would widen a purely cosmetic edit, so I leave them out. Any existing test of the formatted percentage, such as the 30 example, should still pass unchanged.